The static map composable reads its layout scope through a class with an unclear one-letter name and members named `b`, `d()`, `c()` and `a()`. It also builds its size modifier through another such class. Nobody can tell from the code which constraint or dimension is being used, and the code is tied to names that are not the public Compose API. I want it to use the real box-with-constraints scope and the standard size and alignment calls. The map image, the centred marker and the fallback branch must lay out exactly as they do now.

Right now `invoke` casts its scope to `androidx.compose.foundation.layout.c` and reads the field `b` as a packed constraints long. On the success path it takes `d()` as the width and `c()` as the height. It passes both to `layout.d.n(m, width, height)` to size the drawn image, then places the marker icon with `a(m, Alignments.CENTER)`. The non-success branch reads the same two values before it sets up its remembered retry callback. The neighbouring `ComposeContent` lambda, which I am fixing in the same sweep, uses the same scope class. There, `d()` feeds the 3:4 tile height, which only makes sense as the maximum width, and `c()` is reduced by reserved space, which only makes sense as the maximum height. So the mapping is `d` to maxWidth, `c` to maxHeight and `b` to constraints. It is not a min-size pair, and I have to keep that exact.

I will cast to `BoxWithConstraintsScope`. I will read constraints, maxWidth and maxHeight through the `ComposeJvm` helpers rather than the scope's own accessors. My guess is that the Dp-typed properties do not surface as plain floats from this Java code, and a small bridge keeps the float values the rest of the method already uses. The sizing modifier goes through `ComposeJvm.size` for the same reason. `align` is an ordinary BoxScope method taking a Modifier and an Alignment, so I call it directly on the scope. I still need to check that the helper class covers every call used here.

Everything else must stay byte-for-byte the same. That includes the group keys, the changed-flag masks, the `drawImage` arguments (24576, 104), the icon resource and its flags (3120, 0), and the attribution check on `gnConfig.apiKey`. A test should compose this under fixed constraints and assert two things. On success, the image takes the box's maximum width and height with the marker centred. The loading and empty branch must receive the same width and height values.